The print preview is opened from a background thread, which closes, builds and shows Swing dialogs outside the event dispatch thread. That can cause painting glitches, races, or hangs in the preview window. Showing the preview should be reliable and follow Swing's threading rules.

Right now PreviewThread's run body checks PrintSupportor.previewDialog and closes it with closeWindow() if it is visible. It then constructs a new PreviewDialog from mainFrame and pageable, centres it with ScreenToolKit.centerLocateToScreen, and calls setVisible(true). All of this runs on the worker thread itself. Swing components must be created and changed on the event dispatch thread, so doing it here risks inconsistent UI state and sporadic failures.

I'll put the whole close, create and show sequence into one Runnable and pass it to SwingUtilities.invokeLater. The static previewDialog field then only changes on the EDT, and the "close any visible earlier preview first" rule still holds in order. If two previews are requested quickly, their runnables probably run one after the other on the EDT, so each sees the previous dialog. I'll use invokeLater rather than invokeAndWait because nothing follows in run() that waits on the dialog, and invokeAndWait adds a deadlock risk. The anonymous Runnable reads mainFrame and pageable from the enclosing thread object. I still need to check those fields' declarations so the compiler accepts the access. A test should confirm that the dialog is constructed and shown on the EDT and that a visible earlier preview is closed before the field is replaced.